The pad main activity no longer builds against the current APIs of the classes it uses. Tab tags, the saved orientation, the overlay-colour callback, fragment intents, the pad detail width and the NavItem constructor are now exposed through Kotlin properties, functions and non-null parameters. The old call sites, which use Java-style getters and setters and pass nulls, fail to compile. The activity should compile again with its behaviour unchanged: the same list/detail layout per orientation, the same fallback home tab, and the same width split between the list and detail panes.

Right now the activity reaches its collaborators as if they were Java classes. It calls `getFragments()` to seed `listStack` and reads `curList.tabTag` as a synthetic property. It sets `fragment.intent` and `tabLayout.orientation` by assignment. It uses `setOnOverlayColorChange { }`, `PadMainInstance.setConfiguration(...)` and `ViewUtils.setPadDetailWidth(...)`, and it builds the fallback home `NavItem` with three `null` arguments. Those forms only work when the other side has Java getters and setters or nullable parameters. The collaborators have changed shape, so these lines are now compile errors.

The fix at each call site follows from the member's new form. Where the other side is now a real Kotlin property, I use property syntax. That covers `fragments`, `onOverlayColorChange` (which now holds a function of the colour, so I assign it a lambda), `PadMainInstance.configuration` and `ViewUtils.padDetailWidth`. Where the other side is a plain Kotlin function, Kotlin gives it no synthetic property, so I call it directly: `getTabTag()`, `setIntent(intent)` and `tabLayout.setOrientation(...)`. I could add property wrappers on those classes to keep the old call style, but that would widen their surface just for this file. Matching the declared API is simpler and consistent with what the other call sites are doing, such as `FragmentMsg` now reading `PadMainInstance.configuration` and `titledLL.getRightIvInstance()`.

The one change that is not purely syntactic is the fallback `NavItem` for "ctp-user-mobile-home". Its second, third and fifth parameters no longer accept null, so I pass empty strings instead. That is only equivalent if code that later reads those fields treats blank and null the same way. Any `== null` checks or `?:` fallbacks on those fields would now take a different branch. I need to look at how `NavItem` consumers read those fields before I am comfortable with this. The id, the icon name "FilledMine" and the path "/ctp-user-mobile/home" stay as they are.

The orientation logic must not move. The check `force || lastOrientation != conf.orientation`, the full-screen test that the current tab's detail stack size is non-zero, and the portrait rule keep their exact conditions. In that rule, a non-empty detail stack with a non-`FragmentNothing` top shows detail alone after a 30 ms delay. Only the tab-tag accessor changes inside them. Likewise the width split stays the same. In portrait the detail width is the full width minus `dp(60)`. In landscape the list takes 5/16 of that figure and the detail takes 11/16. Only the way I store the value into `ViewUtils` changes.

Probably other files that use these same members need the same treatment. `FragmentMsg`, `Plugin` and `BaseAppMsgProvider` are already being adjusted in the same way, for example `PushUtile.isMute`, `ViewUtils.messageWidth` and the top-level `startWebView`. I should search the project for any remaining `getConfiguration()`, `setPadDetailWidth` or `.tabTag` uses so the build is clean everywhere, not just here.

For tests, compiling is the first bar, but I want behaviour pinned too. A Robolectric test could start the activity in portrait and in landscape. It should check that `PadMainInstance.configuration` matches the orientation, and that `ViewUtils.padDetailWidth` equals the expected share after layout. It should also check that pushing a detail page in portrait hides the list and shows detail. A small check that the fallback home tab is built and navigable would also catch any problem from the null-to-blank change.